Share links are built by calling ShareLink.create and ShareLink.createMiniLink with bare integers such as 11, 14, 1, 91, 94, 95, 96 and 100. A reader can't tell which kind of link a number stands for, and a wrong number is easy to pass without anyone noticing. Callers across the app, starting with the QR code form picker, should name the link kind they mean instead.

In the QR code form fragment, both the fromType 4 branch (which posts a QrcodeSettingBean on CardSettingChoose) and the default branch (which opens PopupWindowChooseErCode) call ShareLink.create(11, formId). Elsewhere 11 also means a form link, 14 a vip card link and 1 a news link, while createMiniLink takes 91, 94, 95, 96 and 100 for information, form, dynamic, file and vip card mini shares. The same number is copied into many popups and activities, and only ShareLink knows what it means.

I'll give ShareLink named link types and pass ShareLink.LinkType.FORM here. Adding local constants in each caller would still scatter the meaning, and a single list in ShareLink keeps each name next to the URL logic that uses it. The resulting links must stay byte-for-byte the same: FORM has to map to what 11 produced, VIP_CARD to 14, NEWS to 1, and each mini type to its old number. The other callers (the form poster and list popups, vip card popups, shop banner and icon activities, file, propaganda, dynamic and enterprise popups, and the Kotlin vip fragment) switch over together. I should probably check for any remaining raw-integer callers. A test should assert that each named type produces the same URL the old integer did for a fixed id.